Preference writes call PreferencesUtil.putBoolean2 and putLong2 across many screens, while other call sites already use putBoolean and putLong. The preferences API should expose one consistently named way to store booleans and longs. Every caller should go through it, so the helper can evolve without confusing duplicates.

In MainActivity's creation path, two flags are written with PreferencesUtil.putBoolean2: IS_FIRST_INSTALL is set to false against hostActivity, and logout is set to true against the top activity from ActivityUtils. The encrypted COMMITTEEID value next to them already uses putEncryptedValue. The "2" suffix is unclear and probably reflects an older split in the helper. I want callers on the plain putBoolean and putLong names so there is one obvious method per type. Keeping putBoolean2 as an alias would let callers drift apart again, so I am moving every call site instead.

The values, keys and contexts stay exactly the same. Only the method name changes, and the writes still run on every creation. Other callers need the same rename: NiuniuActivity, MyWalletActivity, GuideAniFragment, CommonWebActivity, and MainViewModel's saveCity, which uses putLong2. It is probably worth checking that putBoolean stores to the same file and in the same form as putBoolean2 did. Otherwise existing reads of IS_FIRST_INSTALL or AGREE_YCXY could return defaults. A test should write each key and read it back through the matching getter.